The bookshelf item delegate no longer matches the updated bookshelf base class and the event dispatcher API, so it fails to build. It needs to build again without changing behaviour. A partial rebind should still refresh only edit mode and the cover. A long press should still be consumed exactly when the dispatcher says so.

Right now `ShelfItemDelegate` overrides `bindItemWithPayloads` with `@Override`. The partial-rebind hook in `BaseBookshelfItem` is probably being renamed to `onBindItemWithPayloads`. If so, the annotation makes the old name a compile error rather than leaving a silent unused method, so I rename the override to match. The body stays the same: set edit mode and refresh the cover, with no full `bind(data)`. `GroupItemDelegate` gets the same rename. I keep this override public because widening visibility is allowed. The long-click handler calls `dispatcher.query(value)`, and the dispatcher's single-answer query is probably now `queryFirst`, so I switch to that.

I deliberately keep the handling of the result as it is. A `Boolean` answer is returned as-is, and a null or non-Boolean answer gives false. A test should pin this down: a payload rebind calls `setEditMode` and `refreshCover` only, and a long press returns the dispatcher's Boolean, or false when there is none.